When the server request for subtitle style templates fails, the subtitle picker stays empty. The local template store is only used when the device is offline. A failed request should also fall back to the stored "Title" templates, so users still get styles to choose from.

Right now the subtitle fragment fills its grid from the server response, or from the local template store when offline. The Volley error listener's onErrorResponse has only a "Failure Callback" comment and does nothing. So a timeout or server error while online leaves the picker blank, even though suitable templates probably sit in the local store. I want the error path to do what the offline path already does: create a TemplateDBProvider, fetch templates of type "Title", and pass them to loadTitles when the list is non-empty. That keeps the fitting of size and position to the current video in one place.

I'll repeat the lookup inline rather than factor it out, since it is only five lines. If the store is empty, nothing changes and the grid stays empty. I should also update the class comment. A test should simulate a request failure with stored templates and check that the grid fills, and check that nothing is loaded when the store is empty.